In the device category detail screen, the success callbacks for the temperature, mode and basic-value requests fetch the selected device into a local `device`, then look it up again from the list before writing the new value. That double lookup makes the handlers harder to read, and they can appear to update two different objects. The handlers should read plainly and behave exactly as they do now.

Each of these `OnSuccess` handlers takes `devices.get(selected_device)` into `device`. It then builds the `gateway.uid.chid` key from `device.uid` and `device.chid`. But the assignment of `sensorvalue` or `basicvalue` goes through a second `devices.get(selected_device)` call. Both calls use the same index and run back to back in the same callback, so they return the same row object. Writing through `device` is therefore equivalent, and it states the intent directly: update this device, then mirror the value into `Global.deviceList` if the key exists. As the existing comment notes, the list rows are probably the map's own objects, so the mirror write may be redundant. I am leaving it alone because this is not a behaviour change.

The same pattern appears in the room detail handlers, and in the room view handlers through `selected_model`, so I am tidying those in step. The `tempChanged` flow stays as it is: the temperature handler clears the flag, and the mode handler writes only when the flag is unset. A test should check two things. After a successful temperature, mode or basic-value response, the selected list row holds `device_value`. The matching `Global.deviceList` entry also holds it when that entry exists.